RemindActivity, the reminder banner shown at the top of the screen, extends a base class with the unclear name g_2, imported from c.b.c. It should extend the standard AppCompat activity, as the other screens are being moved to, so readers can tell what it inherits.

RemindActivity picks its text, image and button action from the "reminder_type" extra, but it inherits from g_2 in c.b.c. That name gives no hint of what the superclass provides. The other activities in the boost and temperature screens are moving from g_2 to androidx.appcompat.app.AppCompatActivity. One of them calls getSupportFragmentManager, which points to g_2 probably playing the AppCompat role. I'll do the same here by swapping only the import and the extends clause. I won't write a local wrapper base class, because that would just replace one unclear name with another.

I'm keeping the behaviour the same. The public fields and the listener classes from app.ui.remind stay as they are. I still need to check that RemindActivity doesn't rely on a method g_2 offers that AppCompatActivity doesn't. I also need to check the manifest theme, because AppCompatActivity requires an AppCompat theme. A test should launch each reminder type and confirm the banner renders and closes after ten seconds.